The mission "more settings" dialog state calls the shared message-dialog and state APIs with names that don't match what those APIs now expose. The dialog builder takes different option and message parameters, the quotation check and the loading-only dialog flag are properties rather than methods, and the project probably no longer builds because of it. The arrived-at-pickup confirmation and the cancel-mission dialog should compile and behave exactly as before.

In MissionMoreSettingDialogState, the arrived-at-pickup confirmation passes leftOption and rightOption to PublicMsg.createMsg. The cancel-mission dialog does the same and also passes msgTextList. The arrival handler calls job.isQuotation(), and the cancel action calls MainBottomSheetDialogTypeState.setOnlyLoadingDialog(true). Other call sites of createMsg in the project use a different set of names again: msgText/confirmOption, msgTitle/confirmMsg, description/affirmativeAction. That looks like the calls drifted from one real signature, which uses title, msg, firstOption, secondOption and, for styled text, annotatedStringMsgList. The fix is to rename the arguments at each call site to match that signature rather than add aliases or overloads to PublicMsg. Likewise isQuotation and isOnlyLoadingDialog should be read and assigned as properties, the same way isJoin and isReserving are now used elsewhere.

The order has to be kept. The confirm action (forcePushPassenger, or the cancel-and-userNotFind coroutine) stays in firstOption, and the dismiss-only option (not_now, or the return button) stays in secondOption. The dialog's button placement probably depends on that order. The rest of the logic stays the same: quotation jobs still skip requestDirectEndPoint, and the 500 ms delay before setting the loading flag is kept. Other files need the same renaming and should be checked as well. A test should confirm that pressing the first option of each dialog runs its action, that the second only dismisses, and that a quotation job never triggers the direct end-point request.